The graph widget composables (preview, annotation, graph body, error, loading, refreshing) talk to the Compose runtime through short, unclear names: the composer parameter has an opaque type, and calls like V, g, i, x, N, r, T and p(false) give no hint of what they do. That makes the group structure, skip logic and remember slots hard to review or safely edit. I want this file to use the standard Compose runtime names throughout, like the options, calendar and SMS onboarding screens. Rendering, skipping and restart behaviour must stay exactly the same.

Each function here follows the same pattern. It casts the incoming composer to its implementation and opens a restart group with a key. It builds a dirty mask from the caller's flags, skips when every slot reads unchanged and the composer allows it, and otherwise emits content. Then it closes the group and, if a scope comes back, stores a restart lambda in the scope's field d. renderGraph also builds two layout nodes by hand and remembers two transition specs behind an empty-marker check. All of this is written against names like z0.k, z0.l_2, P0_2 and G0_2, so a reader has to hold the meaning of every letter in their head.

Nothing is broken at runtime. The problem is that the semantics are invisible. For example, p(false) closes a replace group while p(true) closes a node, and only the boolean argument tells them apart. g, h and i are all change checks, but i compares by instance. Mistakes in this code are easy to make and hard to spot.

I'll move the file onto the Compose runtime types: Composer for parameters, ComposerImpl for the cast, ScopeUpdateScope, CompositionLocalMap and Composer.Companion.getEmpty(). Each call gets its real name. V becomes startRestartGroup, T becomes startReplaceGroup, p(false) becomes endReplaceGroup and p(true) becomes endNode. g and h become changed, i becomes changedInstance, x becomes getSkipping and N becomes skipToGroupEnd. r becomes endRestartGroup, k becomes consume, P becomes getCompoundKeyHash and m becomes getCurrentCompositionLocalMap. X, O, l and h0 become startReusableNode, getInserting, createNode and useNode. H and e0 become rememberedValue and updateRememberedValue. Instead of assigning scope.d, I'll call updateScope with the same lambda objects. I'm mapping the calls one to one rather than rewriting the node setup into a higher-level helper. Keeping the same call sequence and group keys is the only way to be sure the slot table layout does not shift.

There are a few edge cases to watch. The boolean parameter z in renderLoading and renderRefreshing must resolve to the changed(boolean) overload, which it does because z is a primitive. The two p(true) versus p(false) calls in renderGraph must land on endNode and endReplaceGroup correctly. The group opened through Binder2.startGroupAndGetValue is still closed with endReplaceGroup. The restart lambdas must keep receiving the original flags i, not the computed dirty masks. I also need to check that SectionComposable, ComposableDispatcher, ComposeLambda, ComposableInvoker, LoadingContent and WrappedContent are accepted by updateScope, which expects a two-argument function.

Changing the parameter type to Composer affects every caller and every helper that receives composerImpl. That includes Binder2.unexpectedBranch, Binder2.startGroupAndGetValue, BooleanHashing.setCompositeKeyHash, W1_2.b, X.r_2.a/b, H0.j.b, U.d and the timeline and list composables. Each of those probably needs to accept the same type, so those helpers and call sites need a look. Other screens are moving the same way, so this should line up.

Tests should pin behaviour, not names. With unchanged inputs, each function should skip its body. renderAnnotation should draw bottom-positioned small lists only and throw for an unknown subtype. Top-positioned lists should render once, from renderGraph. The transition spec objects should be created once and reused across recompositions. The loading state should swap between the placeholder and the 2-sized spacer as z flips. A recomposition triggered through the restart scope should rerun the change checks with the original flags.